The bottom tab strip shows only an icon on each tab. That leaves users guessing what some tabs do, such as telling statistics from schedule. Each tab should show its page's title under its icon. When the last tab is swapped by a drawer item, its word should follow the new page.

Right now the tab-building loop in SlidingTabLayout inflates tabLayoutId once per adapter page. It finds the TextView by tabTextViewId and only sets the top compound drawable from icons[i]. The page title from pager.getAdapter().getPageTitle(i) is already fetched, but only as the tab's content description, so it never appears on screen. The fix that matches the existing code is to keep a reference to that TextView and also call setText with the same page title. The drawable stays on top, so the text naturally sits under the icon. I don't need a second view or a layout change, and the content description stays as it is. I'll update the class comment to mention that each tab now shows its title under its icon.

The titles come from the adapter. When a drawer item replaces the last page, the tabs are probably rebuilt through this same loop, but that still needs a look. If they are, the word follows the new page the same way the icon does. Tests should check the visible text of each tab against the expected words, both for the main tabs and for each drawer item's last tab. Any title strings in the adapter that aren't yet proper user-facing words also need a look.